The XML parsing interface and the shared XmlUtils reading helpers now go by new names, and the feature check in Session has been split by flag family. New response classes, such as the medication list and health advisories responses, already use the new vocabulary. PreferredPharmaciesResponse still uses the old names, so it no longer builds against the rest of the library. It should follow the new names and keep its behaviour exactly as it is today: how it matches tags, joins mailing addresses, reads the pharmacy list and decides whether to include the owning pharmacy.

Today PreferredPharmaciesResponse overrides parse from XmlParsable and loops while XmlUtils.isInsideElement holds. It reads tag names through getElementName and lowercases them with Locale.US. It fills the mailing address through readStringList and joins the lines with "\n", and it reads the pharmacies through parseList(...).getList(). shouldIncludeOwningPharmacy asks Session.isFeatureEnabled about PHARMACY_FILTERING. The other response classes now implement parseXml and call shouldContinueReading, getLocalName and readTypedList(...).getObjects(), so this class no longer matches the interface it implements.

I will rename each call one for one and leave the logic as it is. The Locale.US lowercasing stays, with its comment about the Turkish dotless i, and so do the switch cases, the "\n" join and the includeOwningPharmacy && !integrated rule. I could keep the old names as deprecated aliases in XmlUtils and Session, but that leaves two vocabularies for the same operations, so I will move this class fully onto the new one. For the feature check, MedicationListResponse uses hasFeature2017 for a PatientFeatureFlags value. The MyChartFeatureFlags value here therefore probably belongs with hasFeature2018. I still need to check in Session that this pairing is correct, because the wrong variant would quietly flip the owning-pharmacy result. I should also look at callers of the old parse method elsewhere, since the other updated files may not cover them all.

A test should feed XML with mixed-case element names, under a Turkish default locale, and check that every field is still set. It should cover zero, one and several MailingAddress lines: zero gives an empty string, one gives no newline, several are joined with newlines. It should also check that the PreferredPharmacies list comes through intact, and that shouldIncludeOwningPharmacy returns false whenever PHARMACY_FILTERING is on, whatever the server sent.